When a share is cancelled, or its permissions are denied, the Dart side never hears back. The channel call stays pending and only a toast tells the user anything. The share call should always complete. A cancelled share should answer with the cancel message, and a denied permission should answer with the "need to open permission" message. That way Flutter callers can resolve their futures and react.

At present the share handler on the Android host only shows a toast when the share activity comes back with RESULT_CANCELED. The test checks that the call was never replied to. The same happens when any of the six requested permissions is denied: the user sees the permission_need_open toast and no share activity starts, but the DartExecutor.Reply is left hanging. A Dart future that never completes is the bug. The related device plugin work points the same way. A denied CALL_PHONE should reply false, and the HomeDiscoverModules saves that change nothing should reply false instead of staying silent.

I'll make the share paths reply with the same localized string they already toast, share_cancel for a cancel and permission_need_open for a denial, so the Dart side gets the same text as the user. The tests should keep the toast assertions and check that reply.result equals the string. In the denial test I'll keep the result of share("") and assert no activity was started for result. I still need to look at whether the success paths reply exactly once.